When a word is first reviewed in a session, the snapshot taken of its earlier progress should hold exactly the values stored on the word: stability, difficulty, days, reps, lapses, state, dates and updatedAt. Today the snapshot is built from accessor results instead. A faithful snapshot matters because it is the baseline for later restoring a word's pre-session state.

In ReviewCards, when no snapshot exists yet for wordKey, a new WordProgressSnapshot is built from ten accessor calls on the word, such as getStability(), getElapsedDays() and getUpdatedAt(). Those accessors probably do more than hand back the raw fields, or may not line up with them. For example, one might derive elapsed days from the current date or apply a default. Either way, the snapshot could then differ from what is stored. I plan to read the fields directly, so the baseline is the literal pre-session state.

This relies on the fields being reachable from here, so their visibility on the word class still needs a check. The argument order has to stay the same as the constructor's. The null check and the later snapshots.put are untouched. A test should set each field to a distinct value, take the first snapshot, and assert that every component matches the field exactly.